The quick image screen's click handler and its dialog helper classes use field and method names that no longer describe what they hold, such as the size/path dialog names, the portrait/landscape image names and the edit-mode flag. This makes the chained dialog flow hard to follow and maintain. Names should be clearer and consistent across the screen and all its listeners, with no change in behaviour.

Today the click listener checks isEditMode and, if set, fetches a view through getEditView(isLand). Otherwise, when neither pathDialog nor sizeDialog is open, it calls closeSizeDialog. It then shows the wait_retry toast if both imagePort and imageLand are still loading. If not, it sets sizeChecked and MainApp.dialogShown, creates a MyDialogBottom with the $26 dismiss listener and posts $27. $27 builds sizeLinear and sizeList from context and posts $28. $28 fills sizeAdapter, hides buttonView and hands the layout to $30, which clears the two references and calls show(). $29 and $26 both call closeSizeDialog, and $25 calls closePathDialog. The names lean on "size", "path", "port" and "land", but the pieces are really a generic bottom sheet, its linear container, a recycler, an edit dialog and a primary/secondary image pair. Reading the flow means translating every name in my head.

I'll rename these members in the activity and update every user in $6 and $25–$30 together, since any leftover reference won't compile. I'm choosing plain renames over explanatory comments because the same fields are touched in seven classes, and comments would drift. The logic stays exactly as it is: the loading check, the order of posts, the null guards that make repeat callbacks no-ops, and the setVisibility 4/0 pair. A test should pin that tapping while both images load only shows the toast, that a normal tap leads to the sheet showing once with buttons hidden, and that dismissing restores the buttons and releases the dialog state.